The list-row adapters store the strings they read from the cursor in locals named like column indexes, for example noteIndex, proteinIndex and fatsIndex. These hold the column contents, not positions. The misleading names make the binding code harder to read, and in the diet row the calorie sum looks as if it multiplies indexes. The locals should be named for what they hold across the row adapters so readers are not misled. Nothing should change in what the rows display or how calories are computed.

In bindView the diet row reads Note, Date, Time, protein, carbs and fats through cursor.getString(cursor.getColumnIndex(...)) and keeps each result in a variable ending in "Index". It then sets each string on its TextView and shows a calorie figure built from grams(proteinIndex) * 4 + grams(carbsIndex) * 4 + grams(fatsIndex) * 9. The column index is only an intermediate value and is never stored. Every one of these locals actually holds the cell's text, so the suffix describes the wrong thing.

I'll rename each local to end in "Value" and update every place that uses it. That covers the setText calls and the calorie expression. The lookups, the helper and the arithmetic stay as they are. I'll use the same suffix in the weight, PRs, alarm and photo adapters so the convention matches across the project. In the alarm adapter the title local is final and is captured by the click listener and the posted Runnable. Those captures, plus the calls to on(...), all need to follow the rename consistently or the class won't compile. I'll also check that no new name collides with an existing field.

Nothing should change in behaviour. A test, or a quick manual check, should pin down that a diet row with protein 30, carbs 50 and fats 10 still shows 410 and that an empty column still counts as 0. The PR row should still render "100 x 5", and toggling an alarm should still pass the same title to startAlert.